The chart data classes for the health widgets, step counts among them, use chart model types and methods whose names are single letters or opaque codes. Nobody can tell from reading them which object is a column, a bar value or the visible bounds, or whether a call marks a bar empty or attaches a record to it. I want these classes to use the charting library's own readable type, field and method names throughout, with charts that look and behave exactly as they do today. Anyone changing chart code should be able to follow it without guessing what each letter means.

Today StepChartData walks day by day from the start date to the end date. For each day it takes only the first matching step record from getData() and builds a one-element bar value list in #7bd5cc. It wraps that list in a bar entry and attaches the record to the entry. Days with no record get a zero, transparent value and an entry flagged empty. A bounds object gets four unnamed fields: 0, the maximum value, the entry count, and 0. The bar container then gets Y and X axes through methods called b() and c(), but only when showLabels is set. All of this is written against types named m, o, c.a.a.f.e_2 and c.a.a.f.f_2, so the meaning lives only in the comments.

The worst spot is that one bar-entry method, a(), does two different jobs depending on its argument. a(v) attaches the StepDataValue, and a(true) marks the column empty. The bounds fields are just as unclear, because a, b, c and d map to left, top, right and bottom in an order that does not follow the alphabet. Those are the places where a future edit is most likely to break something without anyone noticing.

I could add comments or wrap these types in local helpers, but that only adds another layer on top of the confusing names. The better fix is to use the library's real public model names directly. That means ColumnChartData, Column, SubcolumnValue and Viewport, plus setTag and setEmpty instead of the overloaded a(), setAxisYLeft and setAxisXBottom instead of b() and c(), and left, top, right and bottom on the viewport. The same move is happening in FoodLogChartData, HeartRateChartData and WeightChartData, so the whole package ends up in one vocabulary.

The change reaches beyond this class. The axis-range helper's fields are becoming lower and upper instead of min and max, so here the maximum assignment becomes upper; the minimum is still left at its default. buildYAxis and buildXAxisCount, probably defined on VitalChart, need to return the library's Axis type for the setter calls to compile. Whatever calls getBarData() and getAxis() also needs a look, since those getters will now return ColumnChartData and Viewport. HeartRateChartData and WeightChartData are also moving to Axis for their labels, which fits that expectation.

This has to be a pure renaming, and the main risk is mapping something to the wrong name. The viewport must keep left at 0, right at values.size(), top at the maximum and bottom at 0; mixing up b and c would flip the chart. The record must go through setTag and the missing-day flag through setEmpty, not the other way round. Nothing else should shift: the loop bounds, the single-record-per-day break, removing the match from the working copy, the colours, and the rule that a chart without labels gets no axes at all.

A test should build step data across a range where some days have records and some do not. It should check that there is one column per day in order, and that days with data carry the right record as their tag and the expected height. Empty days should be flagged empty with a zero, transparent value. The viewport should read left 0, right equal to the column count, top equal to the maximum and bottom 0. Finally, the axes should be set when showLabels is true and absent when it is false.